When editing a Daily Unwind journal, the screen reports "Updated Your Daily Unwind Journal :)" and navigates back even when nothing was saved. The success message and navigation should only follow a real update; otherwise the user should see the journal updating error. A button's accessibility label should also read "Next Page".

In TopBarEditDailyUnwind, the save action runs the update inside a block that only runs when a value is present, probably a `?.let` on the entity. The success toast and `navController.popBackStack()` sit after that block, still inside the try. So when the value is null, the update is skipped but the user still gets the success toast and leaves the screen with their edits lost. The catch only handles thrown exceptions, not this silent skip. I will move the toast and the pop inside the block, after the update call. I will add an elvis branch that shows the existing `R.string.journal_updating_error` message, the same one the catch uses. I prefer this to adding a separate null check before the block, because it keeps the happy path in one place and reuses the existing error text. Exceptions thrown during the update still go to the catch as before.

Separately, the icon using `ic_new_back_btn_24` has the contentDescription "Previous Page". I am changing it to "Next Page". Its drawable name marks it as a back button, so its placement probably needs a check to confirm this label is right. A test should pin down three cases. A null value shows the error and stays on the screen. A present value updates the entry, shows the success toast and pops back. An exception still shows the error.